The draw-queue helper names in the resource cache do not match what they draw. The ellipse and circle helper is called a "round shape" and the line helper a "gauge". Call sites in the world, screen and map code are hard to read. Callers should use names that say what each helper actually draws.

In GameWorld, the expanding effect circle and drawShadow both queue a full 0–360 ellipse through ResourceCache.addRoundShape with type byte 2. The cache's type constants are being renamed so that slot 2 is DRAW_ARC and slot 3 is DRAW_LINE. The helper that queues arcs is becoming addArc. Its argument list stays the same: bounds, start and sweep angles, fill flag, anchor, colour and depth. So this file only has to switch the two call sites over. The byte literals, the radius math and the depth values stay exactly as they are.

I could keep addRoundShape as a wrapper around addArc. But it is referenced only from a few call sites, so a wrapper would keep the confusing name alive. Renaming everywhere is cleaner. GameScreen's ring effect needs the same switch, MapRenderer's particles move to addLine, and the delay array becomes depth. I still need to search for any remaining uses of the old names. A test should confirm that the shadow and circle effect render exactly as before: same queued type 2, same bounds and same depth ordering.